Doorbells need a working visitor-message settings page. Its first row, the "leave a message when no one answers" switch with its description line, does not build today. The page should show that switch with its tip line, checked from the leave_message value. Toggling it should publish the change, so owners can turn voice messages on or off.

DoorbellMessageSwitchFun builds its one row as a SwitchSubItem through DelegateUtil.generateSwitchSubItem. It sets the title, the doorbell_overtime_vmsg_switch_desc text, LOCATE.SINGLE, and isCheck from leave_message. A null value counts as off. DelegateUtil has no generateSwitchSubItem helper yet, so this call cannot resolve. The switch row with a line under its title is, as far as I can tell, SwitchWithSubItem. I should still confirm which row type the settings adapter actually binds, before the new page relies on it.

I will add generateSwitchSubItem to DelegateUtil. It should return a SwitchWithSubItem with the id, title, subTitle, locate and open state set, matching how the other generate* helpers build rows. The same pass adds a generateClickItem helper for the page's clickable rows. Then the local variable in the func becomes SwitchWithSubItem. Building the item inline in the func would also work, but the shared factory keeps row creation in one place for the other funcs on this page. The null-means-off check stays as it is. A test should open the page on a doorbell with leave_message, length, timeout and voice DPs. It should check the row titles in order, that the switch reflects the DP, and that toggling it publishes leave_message.